The song list tests no longer match how the screen behaves. The game-option dialog check assumes one tap on the shake button turns shaking on at 300. Shake actually starts on, so that tap turns it off, and the slider has a floor of 100 that nothing checks. The delete-song and "need audio" tests press a dialog's positive button and check the result straight away, but the dialog runs its listener later. Setup also still carries a temporary media-player workaround. The tests should follow real behaviour and pass without timing luck.

Right now the background-option test taps a batch of buttons in the game-option dialog, with gp_shake_btn among them. It then expects gp_shake_tv_value to read "(300)" and ActivityMainGame.SELECT_SHAKE to be 300. That only holds if shake starts off and one tap turns it on at 300. The screen starts with shake on, so that single tap turns it off and the expected values are wrong. The slider also clamps to a floor of 100, and no test touches that.

I'll take gp_shake_btn out of the batch and walk through the shake states one at a time. The first tap should leave the gp_shake_sb seek bar disabled and show "(0)". A second tap should bring it back at a progress of 300. Then I set the progress to 95 and call the listener's onStopTrackingTouch by hand through shadowOf(sb).getOnSeekBarChangeListener(), because setProgress alone does not fire the end of a drag. The clamp presumably happens there, so progress should read 100. After gp_back closes the dialog, SELECT_SHAKE should be 100, not 300. That checks the off state, the restore value and the floor on a single dialog. 95 sits just below the floor, which shows the clamp and not some nearby rounding.

The dialog presses are a second problem. Both the delete-button test and the "audioselect_need_audio" test call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest ShadowAlertDialog and then assert at once. The dialog runs its click listener from a posted message, so nothing has happened yet when the asserts run: the directory still exists, or no activity has started. The fix is to idle the main looper after the click. The option tests have their own private pressPositive helper with the same gap. Rather than copy it here, I'll give SongFixture a shared static pressPositive that clicks and then calls TestSupport.idle(0), since both test classes already use SongFixture. The delete-dialog site and the need-audio site in this class switch to it, and the DialogInterface import goes. The need-audio test still reads getLatestAlertDialog for its message check, so that stays.

Third, setUp installs a ShadowMediaPlayer media info provider marked TEMP. The option test has the same line and the store test sets its own with a 60000 duration. Keeping that in each class is fragile. The store setup is moving to TestSupport.startServer(), so the shared start-up code is probably the right home for the media info too. I still need to confirm that TestSupport.startTitle or related code now sets it, before I drop the line here and in OptionTest. If it doesn't, any MediaPlayer prepare in these activities will likely fail under Robolectric.

Other files have to move with this. OptionTest switches to SongFixture.pressPositive and gains a delete-all test that clicks btn_audio_delete and checks that the files, the audio rows and the purchase flag are all cleared. StoreTest uses the shared waitFor and startServer instead of its local copies. Its update-message test should wait for a dialog with a given message, not the next dialog in order. Some things stay untouched here: the row and score checks after the dialog, and the key, level and speed assertions.

The tests should pin down these points. Shake starts on. Turning it off disables the bar and shows zero. Turning it back on restores 300. A drag that ends below 100 settles at 100, and that value reaches SELECT_SHAKE. Each positive-button press is checked only after the posted listener has run.